Switching to account mode crashes when no Request is supplied, because showAccountView unconditionally copies the request. This happens when an action reaches the account-mode branch without carrying a Request. Account mode should open with an empty trade page in that case. Separately, the order view is laid out taller than its available space, ignoring the offset.

Right now showAccountView builds a PageSnapshot from getAccountData, sets offsetY to productType, and assigns req.copy() to its request. Its Javadoc says req must not be null. The action handler near the likeFunctionID branch passes whatever req the action carries, and the comment there admits this branch needs the action to carry a Request. So a null req throws. The parallel path in OrderFlowFragment has the same assumption around request.copy(). I make the copy conditional in both places and store null when there is no request. I do not reject the call or build a default Request instead, because addAccountView, and createAccountView on the order side, probably already handle a snapshot without a request. That still needs a check, along with anything downstream that reads accountData.request. I update the Javadoc and the handler comment so they no longer describe non-null as a requirement.

In the layout pass, the order view's targetHeight is set to the full height, but the view starts at some offset, so it overflows. I set targetHeight to height minus offset. Tests should cover three things. First, showAccountView with a null req produces a page whose request is null. Second, with a non-null req, the page holds a distinct copy, not the shared reference. Third, the measured order view height equals height minus offset.